Two names in the dialog code are misleading. The abstract base for dialog button callbacks is called `PagerListener2`, though it has nothing to do with a pager. The post-deletion confirmation listener is called `DeleteConfirmListener2`. Both names should say what the classes do, so readers of `TabSelection` and related code aren't confused.

Today `TabSelection` builds a `DismissDialogCallback` and stores it in a `PagerListener2` variable before passing it to `ChoiceDialog.setCallback`. The delete menu path creates a `DeleteConfirmListener2` as the `DialogInterface.OnClickListener` for `ChatUtils.showYesNoDialog`. Neither name tells a reader what the type is for. The "Pager" and the "2" suffix point nowhere; the base class is just a set of no-op dialog events that subclasses override. I'll rename the base to `DialogCallback` and the delete listener to `DeletePostConfirmListener`. I'll keep the behaviour identical rather than reshape the callback hierarchy, because naming is the only problem.

The rename reaches beyond this file. `DismissDialogCallback`, `BlockAuthorConfirmAction` and `PostWarningCallback` all extend the base class. `ChoiceDialog` uses it for its `callback` field, its `setCallback` parameter and its class comment. The delete listener's own class and constructor change too. I should still search for reflective or string references to the old names. A compile plus the existing dialog flows (dismiss warning, delete confirmation) should confirm nothing else changes.